The loading spinner in the base activity fails in two ways. The first time a screen asks for the progress dialog, nothing appears; it only shows up on later requests. After it has been dismissed once, any delayed work started on the activity's scope, such as a timeout, never runs again. Loading feedback should appear on the first request, and later work on the scope should keep running after a dismiss.

In showProgressDialog, the null branch only assigns LoadingDialog.create(this) to progressDialog2 and never calls show, so the first call builds an invisible dialog. Only the branch where the dialog already exists calls show. I want to chain show onto the newly created instance so both branches end with a visible dialog. The isFinishing guard stays as it is. The PayPal activity has the same create-without-show pattern in its own showLoadingDialog, so it needs the same fix. LoadingDialog.create itself probably doesn't show the dialog, but that is worth confirming so I don't end up calling show twice.

dismissProgressDialog calls scope.cancel(), and a cancelled scope rejects every later launch. After the first dismiss, the next timeout, or anything else launched on scope, silently does nothing. Creating a new scope would mean making it a var and rebuilding it in many places. Cancelling only its children with coroutineContext.cancelChildren() still drops the pending timeout and keeps the scope usable. Final teardown on destroy probably still needs a full cancel, which I should check. A test should cover show then dismiss then show again, and check that the dialog is visible and that a new timeout still fires.